When the "not available" dialog for a buy/sell provider is showing and the system recreates it, for example after a rotation or when the process is restored, it comes back with an empty message. The provider's explanation should survive recreation, so the user still sees why the order can't be taken.

Right now NotAvailableDialog keeps its message in a constructor property, and its only constructor has a default empty message. When the FragmentManager restores the fragment, it calls the no-arg constructor through reflection, so the message falls back to "" and the user gets a blank AlertDialog with just an OK button. The text only ever lived in memory on the instance and never in saved state.

The usual fix is to store the message in the fragment's arguments, since those are saved and restored with it. I give the class an explicit empty primary constructor for the framework. I add a secondary constructor that takes the message and puts it in a Bundle with putCharSequence, which keeps any styling. onCreateDialog then reads it back and still falls back to "" if there are no arguments. Existing callers that pass a message probably compile unchanged, but any call that relied on the default argument needs a look. A test should recreate the dialog and check that the message is still there.